The transport control strip (time display plus clear, ignore, record, play and stop buttons) never appears in the application's toolbar. It is not registered anywhere. It should show up in a Transport toolbar and follow whichever document window is active, enabling its buttons only while a document view is in context.

EventTransportControlAction is already a ContextAwareAction, a Presenter.Toolbar and a LookupListener, so it can build its own toolbar component and react to a DocumentViewState appearing in or leaving the lookup. Nothing registers it with the platform, though, so the window system never instantiates it and never asks for its toolbar presenter. I'll register it by annotation: an ActionID under the "View" category with a fully qualified id, an ActionRegistration, and an ActionReference into "Toolbars/Transport". The registration has to be lazy = false. A lazy proxy would only show a plain button, and it would never call our getToolbarPresenter or keep our lookup listener alive. The display name key CTL_EventTransportControlAction probably still needs adding to the bundle.

A test should fetch the instance through Actions.forID with that category and id and cast it to the concrete class. That only works if the registration is eager. The test should take its toolbar and check that there are seven components, and that the buttons other than the first are enabled while a ChordMaestroTopComponent's DocumentViewState sits in a test global context and disabled once it is removed. It should also check that recorded view changes replay on play when driven by MIDI timecode.